The inverter battery search tests are muddled. The test that lists batteries for a load and backup time never checks which backup times are offered. Another test checks the offered times for a light load and then goes on to a heavier load. Each test should cover one behaviour, and its name should say what it checks, so that a failure points to a single cause.

Today the listing test picks the battery type, 2 fans and 1 TV, then chooses "4 HRS" and expects AU100. It assumes "4 HRS" is on offer but never asserts it. The backup-time test repeats that light load and checks that "Select Backup Time|2 HRS|4 HRS" is offered. It then switches to 6 fans, 4 tube lights and 2 TVs, and its later checks are probably about the single backup time that fits that load. So one test covers two behaviours, and its name only fits the first. I am moving the entries assertion into the listing test, just before "4 HRS" is chosen. I am adding a comment that 2 × 75 + 1 × 120 = 270 W falls within the 1 to 600 W applications, so the expected options are explained. The listing test gets a name that covers both checks. The second test keeps only the heavy load and is renamed for the one-option case.

This changes test code only. Production code stays as it is. One thing to check: the second test now goes from the type straight to the heavy load, without the earlier light selections. Its remaining assertions must not rely on that earlier spinner state. Both tests should still pass unchanged.